The reset questionnaire's seat-question page doesn't fit the rest of the project. It reaches the event bus through a helper name the other fragments no longer use. Its "next" button runs a fragment transaction written as a chain of short, unclear method names (c1().p().J(...).c(...).u(...).k(null).m()) instead of the normal AndroidX fragment calls, and this probably keeps it from building. The page should build and work like its sibling reset pages: post the same event on setup, then slide to the dance-type question, with back navigation returning to this page.

Right now setupViews posts MessageEvent(33) through EventBus.post, imported from app.util.EventBus. The sibling fragments are moving to app.util.EventBusUtils, and SportCountFragment is moving to it from util.EventBusUtils, so I'm switching this one too. The bigger problem is the commonJump branch. When mIds is non-empty, it builds a transaction out of calls whose names are unclear. Their arguments still show what they are meant to do. First the activity's support fragment manager begins a transaction. Then it sets the four slide animations, adds a DanceTypeFragment into answer_container tagged "ResetDanceTypeFragment", and hides the fragment found by tag "ResetSeatFragment". Finally it adds the transaction to the back stack with a null name and commits. I'm writing it out with getSupportFragmentManager, beginTransaction, setCustomAnimations, add, hide, findFragmentByTag, addToBackStack and commit, the same way the sibling pages are being written.

I'm keeping add plus hide and not switching to replace. The comment next to disableView relies on onHiddenChanged to re-enable commonJump when this fragment is shown again. With replace, the view would be destroyed instead, and that hook and the page's state would be lost. The requireNonNull lookup depends on ResetBodyQuestionFragment adding this page with the exact tag "ResetSeatFragment", so the tag strings have to stay the same. When the selection is empty, the toast path stays as it is.

Tests should check the following. A tap with a selection adds the dance-type fragment under its tag, hides this page and disables the button. Pressing back shows this page again with the button enabled. An empty selection only shows the toast. setupViews posts event 33.